Several Retrofit methods in our API interface have parameter names that do not match the form or query field they are bound to. The four schedule lookups call their "sign" argument Longitude1. getSingle names its LineId and UdType arguments scheduleId and UdRemindId. ActiveLinePay calls its Date argument count. Anyone reading a signature or a call site is misled about what to pass, and it is easy to put a value in the wrong slot. I want each of these parameter names to match its annotated key. No request should change.

Each affected method is a Retrofit declaration, so the request is built from the annotations alone. @Field("sign"), @Query("LineId"), @Query("UdType") and @Field("Date") decide the keys sent. The Java names of the parameters play no part in the request. They do show up in IDE hints and in generated documentation, and that is how a caller learns what each argument is. Today those hints say Longitude1 for what is really a signature string. That sits right beside an actual Longitude double, which invites mistakes. getSingle offers scheduleId and UdRemindId for a line id and a direction type. ActiveLinePay offers count for what the server treats as a date, passed as a long. The misnaming probably came from copy-and-paste between neighbouring declarations.

The fix is to rename each parameter to the exact string in its annotation: sign, LineId, UdType and Date. Matching the server keys, capitalisation included, is what the other parameters in these same methods already do, for example Latitude, Longitude and ScheduleId. So I follow that convention and do not switch to lowerCamelCase. Changing the annotations to fit the Java names is not an option, because that would change the wire format the backend expects. ActiveLinePay has a second mismatch: beginStation is bound to "UpStaionId". I leave it alone for now, since its name at least describes the value, and I keep the "UpStaionId" key exactly as it is.

In Java, a parameter rename does not affect callers. Calls are positional, so no call site needs to change, and the method names and return types stay the same. The only thing I still need to check is any reflective or annotation-processing code that reads parameter names; Kotlin callers cannot use named arguments on a Java method, so they are unaffected. That would be unusual for Retrofit interfaces, so I expect nothing else to need editing.

A test should pin down that the requests are unchanged. Build each affected call against a mock web server and assert the encoded body or query string. The schedule calls should carry Latitude, Longitude and sign (plus LineId and UdType for getSchedulesByDegreeIncludDown1). getSingle should send LineId, UdType and AccessToken as query parameters. ActiveLinePay should send ScheduleId, UpStaionId and Date with the values given.